WebViewActivity's view binding class claims to implement Unbinder, but it has no way to release what it binds. When the activity is torn down, the bound views stay referenced on the activity, and click listeners stay attached to the views that were wired in the constructor. That can keep the activity and its view tree alive longer than it should be. Releasing the bindings needs to clear every bound view field and detach every click listener. Calling it a second time should fail loudly rather than pass silently.

The binding class for WebViewActivity fills the activity's package-visible fields in its constructor: the toolbar, the MultiStateView pieces, the WebView, the progress bar, the golf tab bar icons and the cashkey tab bar icons. It also keeps its own references to the views it wires click listeners onto. It declares Unbinder, but I need to give it a real unbind. Without one, the activity keeps its bound views and the views keep listeners that point back into the binding and the activity. That is a likely source of leaks once the activity is destroyed.

I'll follow the same pattern I'm using for WebviewPDFActivity, MenuActivity and MapPinHoleActivity, so all the binders behave the same way. First I copy the stored activity into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the stored reference and null every bound field on the activity. After that, for each retained listener view, I call setOnClickListener(null) and null the binding's own field. A second call then throws instead of quietly doing nothing, which brings double-unbind bugs to the surface. Another option is to null out only the activity reference, but that would leave listeners attached to views that may outlive the activity.

The main risk is coverage. The list of nulled fields has to match the @BindView fields in WebViewActivity exactly, and every listener view saved in the constructor needs clearing, including homeRow, myCarsRow, locationsRow and moreRow. I should check the constructor to confirm each of these names is a stored field and non-null at this point. Whoever calls ButterKnife.bind probably needs to keep the Unbinder and call it on destroy, and that still needs a look. A test should bind, unbind, and assert that the fields are null and the listeners are gone. It should also assert that a second unbind throws IllegalStateException.